The Ask AI container view in the keyboard calls helpers whose names say nothing: `f_2.b` for click handling, plus `reset()` and `show()` on its result views. Other views in the keyboard are moving to the readable names, such as debounced click handling through `ClickUtils.applySingleDebouncing`. This view should use those same names so it compiles against the renamed APIs and is easy to read.

Right now the container binds its retry and back buttons with `f_2.b`. The retry button regenerates from the saved `inputContent` if there is one, and the back button calls `inputView?.hideAskAi()`. On cancel it calls `reset()` on both result views, and when a polish result arrives it calls `show(vi, content, it)` on the polish result view. The sibling views are switching from `f_2.b` to `ClickUtils.applySingleDebouncing` and are replacing short names like `H()`, `j()` and `v()` with `hideAskAi`, `cancelAnimation` and `playAnimation`. So this file needs to follow suit, or it will point at names that no longer exist.

I am swapping the import and the two click bindings over to `ClickUtils.applySingleDebouncing`, which is the name the other views now use for the same debounced click. The polish view's clearing method becomes `clear()`, the ask view's becomes `clearResult()`, and the polish entry point becomes `startPolish`. I still need to confirm that those names match what the result view classes actually declare. Behaviour should stay exactly the same: the cancel order stays job cancel, null, clear both views, then `askAiClient.cancel()`, and retry still does nothing when `show()` was never called. Compiling the project is the main check. A quick manual test should cover retry, back, and a polish result.